The "my lists" screen's navigation lambdas are locked to specific callback types. The constructor parameters quaternaryArg, quinaryArg, senaryArg and septenaryArg each require a particular D6 type, and the invocation path casts to those same types. Callers that hold these callbacks only as plain values cannot pass them through without forced casts that can fail at runtime. Any callback should be accepted and handed on unchanged to MyListsScreen.

At present ComposeScreenFunction's branch-1 constructor takes quaternaryArg and senaryArg as D6.d_2, quinaryArg as D6.a_2 and septenaryArg as D6.g_2. When the composable body runs, it casts them back to those same types before passing them to UiComposables.MyListsScreen as onPrimaryAction, onOpen, onSecondaryAction and onListAction. The upstream caller, authLoginAnimatedContent, declares the same narrow types, and MyListsDestinationContent casts its untyped third through sixth fields to them. A mismatch at any point in that chain becomes a ClassCastException, even though this code only forwards the callbacks. I plan to widen all four parameters to Function<*> and cast to Function<*> in the body. I prefer that to adding more precise generic types because nothing here calls them. primaryArg, secondaryArg, tertiaryArg and quaternaryValue stay as they are because they are used more concretely.

The same widening applies in authLoginAnimatedContent, and MyListsDestinationContent can then pass third through sixth without casts. MyListsScreen's parameter types still need a look, since it has to accept Function<*> or these values have to be cast at the point of use. The cast can still fail if a non-function value reaches this code. A test should confirm that each of the four lambdas reaches the matching MyListsScreen slot in the same order as before, with no reordering of senary and septenary.